Every UI test class, including MobileEditionModuleTest, carries its own identical private helper that walks a view tree. The copies can drift apart and each new test has to paste another one. The tests should share a single tree walk from the common test harness and behave exactly as before.

Today each test class, MobileEditionModuleTest among them, has a private views(view) that yields the view itself and then, if it is a ViewGroup, recurses into each child by index. That is a depth-first, pre-order walk. Callers such as find helpers and webView lookups use filterIsInstance and firstOrNull on it, so they depend on that order. The copies are byte-for-byte the same across more than ten classes. The natural place for one copy is AppHarness, which every one of these tests already imports. I make it a member there and import it by name, probably as a member of an object, so the call sites keep reading views(root) and do not change.

The shared version has to keep the same pre-order traversal, or firstOrNull could start returning a different match. After the move, the View and ViewGroup imports in some classes may be unused and need a look. The existing tests are the main guard. A small harness test could also fix the visiting order on a nested ViewGroup.